The padded gradient box lambda still binds directly to the upstream Compose and Kotlin runtime classes for its brush, color, list, lambda base and composer types. The rest of the codebase is moving onto its own wrapper types, so this file no longer lines up with its neighbours and probably with the types the shared helpers now expect. It should sit on the project's own equivalents. The skip behaviour, the symmetric three-stop PaleBlue gradient with 0.35 and 0.4 alpha, the zero corner radius and the box rendering must not change.

Today PaddedBoxLambda extends kotlin's internal Lambda and implements Function2. It skips when flags and the composer allow. Otherwise it builds an array of three Compose Color values from ThemeColors.PaleBlue with alpha 0.35, 0.4 and 0.35. It wraps them in a Kotlin listOf, turns them into a Brush with fromColors, and passes that brush to androidx.compose.foundation.a_2.d along with the modifier, a null, a corner radius of 0.0f and count2. RowMeasure.renderBox then draws the result with flags 0. The imports mix project packages with upstream ones for Brush, Color, Lambda, Composer and ComposerImpl. The sibling lambdas, such as SectionLambda and TransitionContent, are moving to LambdaBase, runtime.Composer or ComposerImpl, and project color types. This class needs to follow so the types agree across call sites.

I'll swap each upstream reference for its project counterpart. Lambda becomes LambdaBase, Color becomes Color2 (including the withAlpha calls), Brush.fromColors becomes GradientBrushes.fromColors, and the Composer imports come from the runtime package. ListUtils is already imported, so I use its listOf instead of kotlin.collections.CollectionsKt.listOf, which drops the fully qualified Kotlin call. I keep the a_2.d call and RowMeasure.renderBox as they are. The gradient stops, alphas, corner radius and flags stay exactly the same. I'm not changing how the modifier is composed, only which types feed it.

I still need to confirm a few signatures. Color2.withAlpha should take the same arguments and return what the Color2 constructor accepts. GradientBrushes.fromColors should accept the list ListUtils.listOf produces. LambdaBase should be a drop-in base class with a compatible constructor. A test should render the box and check that the brush has three stops at 0.35, 0.4 and 0.35 alpha of PaleBlue. It should also check that a skipping composer with the skip flags still skips the body.